UiCallbackRunnable's switch still has cases that only hand `first` and `second` to static helpers on library classes: PlayerView, PreloadMediaSource, Preview and ProcessingNode. Nothing in the app needs them any more. Their casts tie this app callback to internal library signatures, which makes the dispatcher hard to read and fragile. Strip the switch down to the app's own UI callbacks.

Right now UiCallbackRunnable switches on a kind and casts `first` and `second`. Cases 13, 18, 19, 20 and 22 through 25 do nothing but cast and forward to static methods with unclear names: `PlayerView.a`, `PreloadMediaSource.f`, `Preview.c`, `Preview.b`, and `ProcessingNode.i`, `d`, `a`, `b`. The other cases around them do real app work, such as setting `profileState` on ProfileActivity or the PokesActivity and PrivacyConsentActivity handlers. I am doing the same cleanup in ShowToastRunnable, which loses its forwarding cases too. So I drop these cases from the switch rather than giving the helpers readable names, because keeping them would keep the coupling to library internals.

The risk is a caller somewhere that still builds UiCallbackRunnable with kind 13, 18–20 or 22–25. That caller would now fall through to whatever the switch does for unknown kinds. I still need to look at that default branch and search every constructor call site for those numbers. The remaining kinds keep their current numbers, so no renumbering is needed. A test should check that kinds 14, 21 and 26 still behave as before, for example that 26 assigns the given ProfileState. A search should confirm that nothing passes the removed kinds.